When a background network call on this screen throws, the error handling runs on the worker thread and touches the window and the loader. This can crash the app or leave the screen blocked. Also, after the user backs out, background work keeps going. Errors should be handled without crashing, and leaving the screen should stop the pending work.

Inside the worker thread, the catch block near jsonFirm calls getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and loader.stop() on that background thread. Window and view changes must run on the main thread. So an exception in the network or parsing step can itself throw, and the touch-blocking flag may never be cleared. I will wrap that whole recovery block in a Runnable posted through new Handler(Looper.getMainLooper()). The inner try/catch stays as it is, so the fallback that stops the loader and clears the flag still runs. One thing to check: `e` is captured by the anonymous class, so it has to be effectively final. A catch parameter that is never reassigned already is. The same fix goes into the two catch blocks in BillSummaryUi.

For back navigation, onBackPressed sets checkbackpressed to "stop" before calling super. I do the same in BillSummaryUi, ClientOpeningUi and PledgeRepledgeValUserInput. That field probably lives in a shared base or constants class. The polling code that reads it still needs a look to confirm it actually stops on that value. A test should force an exception in the worker and check that the app does not crash and the screen is touchable again. It should also press back during a request and check that checkbackpressed reads "stop".